Outgoing mention messages cannot be shown in the chat list. Binding the outgoing mention holder always throws a NullPointerException, and it throws even earlier when a forward is attached, so the row crashes. The holder should bind cleanly every time: media image hidden, reply and forward labels empty, mention text filled in, and the send time shown in the time label.

Right now `onBind` in OutgoingMentionMessageViewHolder calls the base bind, hides the media image, blanks the reply and forward labels and sets the mention text from `getText()`. Three separate checks on `getForward()` throw a NullPointerException whenever a forward is attached. After all that, an unconditional `throw new NullPointerException()` ends the method, so every bind fails whatever the message holds. The time label is looked up but never filled. Neither kind of throw guards anything that would otherwise break: the views are fetched by id, and null text just empties a label. So the fix is to delete the forward checks and the final throw rather than wrap them in try/catch or add more null guards. The last step becomes setting the time label, formatted with chatkit's `DateFormatter` using `Template.TIME`.

The odd part is the date source. It is `sxcMessage.c()`, and the name is unclear, so I should check that it really returns the message's `Date` and cannot be null. Otherwise the formatter will probably fail again at that point. The bare `sxcMessage.getUser()` call does nothing and can stay as it is. A test should bind a message with a forward and one without, and confirm that no exception is thrown, the media view is GONE, the reply and forward labels are empty, and the mention and time text are set.